When I open the add dialog for a robot SMS phrase, the text field still shows whatever it held last, such as the phrase I just edited or an unsaved draft. Adding should always start from an empty field so an old phrase doesn't get saved again by mistake.

Right now the dialog-showing method in RobotSmsPresenter reuses mAddDialog. It sets the title from isAdd, choosing between R.string.add and R.string.btn_edit, and it fills the content_text EditText only when editing with a non-null mPhrase. In add mode it never touches the field. Because the dialog object persists, the text left from an earlier edit or add carries over. The comment in the code even says this.

The fix is to look up the EditText once, before the branch, and then explicitly set it to an empty string when isAdd is true. Editing keeps calling setText(mPhrase.getContent()). I'm leaving the case of editing with a null mPhrase alone, so there the field still keeps its old value. A test should open edit on a phrase, close the dialog, then open add and check that the field is empty. It should also confirm that edit still shows the phrase's content.